A user who logs in with their e-mail address (or phone number) and then changes that address in the profile editor runs into trouble the next time the profile is opened. The stored login name still holds the old address, so the automatic re-login that refreshes the profile uses a contact the server no longer knows. After such an edit, the refresh should log in with the new address or number.

The method that takes over a server-sent profile overwrites email and msisdn with whatever the JSON carries. It leaves loginName alone, because the caller owns login name and password. So after an edit that changes the e-mail, loginName can still equal the old e-mail. Opening the profile again refreshes it by logging in with loginName, and that login uses an address the account no longer has. I could fix this in the edit screen, but every path that applies a server profile goes through this method. Here the old contact and the new one are both at hand before the fields are overwritten, so this is the natural place.

Before assigning the new values, I read newEmail and newMsisdn. If loginName equals the old email and a new email is present, loginName follows it; otherwise, if loginName equals the old msisdn and a new msisdn is present, it follows that. I skip this when loginStateChanged is set, since in that case the caller sets the login name itself. A loginName that is a plain user name matches neither contact and stays as it is. A missing new value also leaves it unchanged, so it never becomes null. The test logs in with the e-mail, saves a new one, then reopens the profile and expects the refresh to succeed and show the user name again.